Tapping a card in the recent emergencies list can open the wrong emergency, or crash, if the tap lands while the list is being updated. The card opened should always be the one that was tapped. A tap on a card that is being removed should simply do nothing.

In the RecentEmergencieAdapter view holder, the click listener passes getAdapterPosition() as the position but fetches the model with listModels.get(getLayoutPosition()). The existing comment admits that these two can differ while updates are pending, so the position and the model sent to click.open can describe different items. During a removal, getAdapterPosition() can also return RecyclerView.NO_POSITION. I will read both the position and the model from getAdapterPosition() and skip the call when it is NO_POSITION. I prefer that over using getLayoutPosition() for both, because the adapter position is the one that indexes listModels as the data stands now.

The same mismatch exists in CommonEmergencyAdapter's click handler, so it gets the same guard. Other adapters probably need a look too. A test should check that a tap after an insert opens the matching model, and that a tap during a removal causes no call and no exception.